The NuSCR editor can open a project file, but it has no way to save one. Any edits or diagram layout changes are lost when the window closes. The File menu should offer Save, which writes the project back to the file it was opened from. The file should keep each opened diagram's graph layout, so reopening it restores the diagrams as the user left them.

Today MainFrame keeps only the Env it loaded. The File passed to open is used for the title and error message and then dropped, so nothing can write back. The File menu has only Open. Env.write exists, but it calls system.toElement with false, so it stores no graph layouts. A plain save would lose every diagram's layout on the next open. I will keep the opened file in a field, set it only after Env.read succeeds, and add a save method plus a Save menu item. Saving to the same file avoids a chooser and matches what users expect from Save. With no project open, env is null, so save returns at once. An IOException from write is shown in a dialog, the same way open reports its failures.

On the model side, write passes true so each diagram with a graph emits its GML. Reading parses that GML back and maps nodes by label and edges to transitions. Because of that, fromElement and the SystemDiagram constructor now throw IOException. A test should open a project, save it, reopen it, and check that node positions and transition edges survive.